The necromancer wand line has no top tier, and necrominions feel inert. Players want a maxi necromancer wand that raises sixteen necrominions per use, costs one point of durability, and then goes on a cooldown of 200 ticks. Whatever a necrominion kills should rise as a new necrominion. A slain necrominion should not rise. Necrominions should follow a player who holds any of the three necromancer wands, but not a player holding some other item. Each of these rules needs a test that pins it down, so they do not drift later.

The monster tests already spawn mobs into a fresh server world and read back drops and spawn lists. The drops helper builds its search box with the fully qualified AxisAlignedBB name. I am about to need the same box again for counting necrominions, so I will import the class and use the short name in both places. The search box itself does not change. I also need imports for LivingEntity, Goal, TemptGoal, ItemStack and Hand.

The new wand follows the usual item pattern. Its right-click hands entity, position, itemstack and world to a right-clicked-in-air procedure. The max damage of 1000 sits in the item properties. The summoning, the durability cost and the cooldown probably all live in that procedure, so I will check it. The test should drive the wand as a player would. It puts a real ServerPlayerEntity in the world with the stack in slot 0, calls the item's use method with the main hand, and then asserts the effects, not the internals.

For the wand test, I count living necrominions inside the box and expect exactly 16. I check that the stack's damage is 1, which shows exactly one point was charged per use. The cooldown is where an off-by-one can hide. I tick the player's cooldown tracker 199 times and assert the wand is still cooling. One more tick must clear it. That bounds the cooldown at exactly 200 ticks from both sides.

The kill rule lives in a death procedure. It spawns a new necrominion at the victim's spot, unless the victim is itself a necrominion, and only on the server side. The test spawns a necrominion beside a mana zombie and lets the minion deal 1000 mob damage to the zombie. I expect two necrominions. Then I let the original minion kill the newcomer, and the count must drop to one, not rise back to two. The counting helper filters on whether the entity is alive. Otherwise a corpse still sitting in the entity list would inflate the count in exactly this case.

For the follow rule, I loop over the three wands plus an unrelated item as a control. Each pass uses a fresh world, so nothing leaks between runs. I place the player a few blocks away, then look through the minion's goal selector for TemptGoals whose should-execute check passes. With the control item the list must be empty. With any wand there must be exactly one such goal. Asserting exactly one also catches overlapping tempt goals, where more than one accepts the same wand. The registry name goes into the assertion message, so a failure tells me which wand broke. Then I start that goal and check that the move helper is updating toward the player's x of 4.5 and z of 2.5. That proves the goal really targets the player.

These tests lean on the spawn and world helpers already in the file, plus the wand items, the necrominion entity and the mana zombie. The tempt items in the necrominion's AI and the kill procedure's hookup to entity death still need a look to be sure they match what the tests expect.